The pay-order screen's view binding calls a helper named Utils.b for each of its eight views: the total amount, order number, course name, start date, pay-method radio group, confirm button, WeChat radio button and countdown text. That name is unclear. It does not match the named lookup helpers that sibling screens use, such as findRequiredView, so the binding is hard to read and may not line up with the helper API the project builds against. The binding should look up each required view through the descriptive helper for that purpose, and keep the same ids, field descriptions and types.

Right now the StudentPayOrderActivity_ViewBinding constructor assigns eight fields on the target. Each one goes through Utils.b(source, id, description, type): the text views tvPayOrderTotalMoney, tvPayOrderNum, tvCourseName, tvStartCourseDate and tvCountdown, plus rgPayMethod, btnConfirmPay and rbWx. Going by its arguments and how it is used, b seems to find a required view under source and cast it to the requested class, failing with the description when it can't. The name doesn't say that, though. The confirm-order binding already calls Utils.findRequiredView next to b and c, so the helper set is mixed, and the short names stand out as the odd ones.

The fix is to call findRequiredViewAsType in each of the eight places and keep every argument the same: same R.id, same "field '...'" description string, same target class. I am also moving the confirm-order binding to findRequiredViewAsType and castView in the same pass, so the two screens use the same vocabulary. That binding splits the lookup into findRequiredView followed by a cast for views that also take clicks. I could copy that split here, but none of these eight fields has a click binding in this constructor, so the single combined call is the direct match and keeps each line a one-to-one swap.

Edge cases come down to behaviour staying the same. A missing id should still fail using the same field description. A view of the wrong type should still fail on the cast rather than hand back a view of the wrong class. I need to make sure findRequiredViewAsType exists on the Utils class this file imports and takes arguments in the same order. If the project ships its own Utils rather than ButterKnife's, that class probably needs the descriptive method too, and other bindings that still call b should probably be moved over in the same way.

A test should inflate the pay-order layout, bind it, and assert that all eight fields are non-null and of the expected types. It should also assert that binding against a view missing one id fails with a message containing that field's description, for example "field 'tvCountdown'".